The storage SDK's public accessors all carry an odd trailing "2", as in getKey2, getName2, getMetadataMap2, addAllMetadata2 and setContentType2. This makes the API awkward to read and use, and it doesn't match the names that log messages and callers expect, such as "getETag()" and "getMetadataMap()". I want the accessors on the storage item, bucket and object classes to have their plain names, and every caller and subclass updated to match. Behaviour should stay exactly as it is today.

JcsObject currently reaches into its base classes through the suffixed names. clone builds a new JcsObject from getKey2, copies bucketName, dataInputStream, metadataComplete and dataInputFile, and then calls addAllMetadata2(getMetadataMap2()). toString uses getKey2, getLastModifiedDate2 and getMetadataMap2. The constructors take the bucket name from BucketImpl.getName2. Why the "2" suffix exists is unclear, but the debug strings in StorageItemBase already log the unsuffixed names. Renaming is the right fix. Adding unsuffixed wrappers beside the old methods would leave two names for every call and keep the clutter.

This is a pure rename across the hierarchy. StorageItemBase gets getName, getMetadata, getMetadataMap, addMetadata, addAllMetadata, replaceAllMetadata and related methods. StorageObject gets getETag, setContentLength, setContentType, setMd5Hash, setDataInputFile and so on. StorageBucket and CloudRestService change their callers to match. The comment in clone about metadata passing through addAllMetadata, which keeps only String and Date values, needs updating to the new name. The override matters here: the StorageItemBase comments say addAllMetadata dispatches to an override on StorageObject. If that override is renamed but the base method isn't, or the reverse, the call stops overriding and quietly changes how clone filters metadata. Adding @Override on the renamed override would catch this. BucketImpl probably inherits getName from StorageItemBase, but that needs a look. Other modules that call the old names also need checking.

A test should clone a JcsObject that has String, Date and some other metadata types. It should confirm that only String and Date values survive, and that the clone shares the same stream and file. It should also check that toString and the bucket-name constructors still report the same values as before.